The gallery customization screen still leans on helpers with unclear names for its nav destination lookup, error logging and avatar corner rounding. It also imports a base class, a view binding and a dependency entry point from packages that the rest of the app is moving away from. Its Glide listener overrides no longer match the listener signatures. The fragment should build against the current packages and libraries, and it should keep behaving the same way: same "all_" analytics event, same rounded avatar, and a loading dialog that never crashes on teardown. That way it stays consistent with the sibling creation screens being updated alongside it.

Today the fragment reads its current destination through `c_2.A(this).f()!!` and builds the analytics event from that object's `D` field as `"all_${...D}"`. When it dismisses `LoadingDialog.dialog` in `onDestroyView`, any failure goes to `y61.q(e, "LoadingDialog")`. The avatar is drawn with `MultiTransformation(CenterCrop(), b_2(36, 1))`. It is unclear what any of these names mean. It gets its `FragmentDependencies` from `EntryPointAccessors.fromApplication(requireContext(), ...)`, and it extends `base.BaseFragment` with a binding from `databinding`. The other creation screens (name-for-girl, character customization, congratulation) have the same pattern and are moving at the same time, so this file has to follow the same conventions or it stops compiling next to them.

For the destination I use `findNavController().currentDestination!!` and its `label`. `findNavController` is already imported from the navigation fragment package, and the comment beside that lookup already describes the value as naming the event. I keep the `!!` on purpose, so a missing destination still throws here and is not silently skipped. One thing changes: `label` is nullable, so a destination with no label would probably produce "all_null". I need to check that the gallery destination has a label in the nav graph. Error logging goes through `logError(e, "LoadingDialog")` with the same tag, and the try/catch stays, so leaving the view still never crashes on a dialog that was never shown. For the rounding I use `RoundedCornersTransformation(36, 1)` from the wasabeef transformations library. That is the readable equivalent, and keeping `CenterCrop` first preserves the crop-then-round order that the comment describes.

For dependencies, the other screens now build `FragmentDependencies(requireActivity() as MainActivity)` instead of asking Hilt for an application-level entry point, so I do the same. The lazy comment moves from `requireContext()` to `requireActivity()`, because that is now the call that needs a host. The cast means this fragment throws if any activity other than `MainActivity` hosts it. That matches the siblings, but it is worth keeping in mind. I also declare `preferences: Prefs` and `billingManager: PremiumHelper` as `lateinit` fields next to `analyticsTracker`, as the name-for-girl screen does. Whatever `onAttach` assigns from `sharedComponent` needs a look so that these fields are really set before use, because reading an unset `lateinit` throws. The `EntryPointAccessors` import becomes unused. I can leave it for now, but it should probably go.

The base class import moves to `app.ui.base.BaseFragment`. The binding becomes `app.databinding.ActionBarContainerFullBinding`, imported under the alias `FragmentGalleryCustomizationBinding`, so the class declaration and the `::inflate` reference stay as they are. I still need to confirm that the aliased binding exposes the views this fragment touches, such as `toolbar.tvTitle` and `root`.

The Glide listener overrides have to match the nullability of the listener interface on the classpath. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, and the target stays nullable. If these are wrong, the methods fail to override and the build breaks. Both bodies still call `startPostponedEnterTransition()`, so the enter transition is released whether the load succeeds or fails.

A test should check that the logged event name is "all_" followed by the current destination's label, with a bundle where "item" is 1. It should check that the avatar request applies a center crop and then rounded corners of 36 with a margin of 1. It should check that a dismiss failure in `onDestroyView` is logged under the "LoadingDialog" tag and not rethrown. Finally, it should check that a failed image load still starts the postponed enter transition.